BlockWriter still takes and stores its paragraph state as the old ParagraphDefaults type. Elsewhere, StyleSheetReader now keeps its paragraph defaults as PaintFlags. BlockWriter has to accept the same type so callers can pass that state straight through and the code compiles again.

Today BlockWriter has a public state field typed ParagraphDefaults, and createWriter(KeyWriter, ParagraphDefaults, boolean) sets swapped and state before serialization. That order matters because writeContent reads both fields. StyleSheetReader now builds its paragraphDefaults as PaintFlags, and CharRunProps replaces CharDefaults. So the paragraph-defaults type has changed across the codebase, and BlockWriter's signature no longer matches what callers hold. I am only retyping the field and the sym parameter to PaintFlags. I am not adding a conversion or an overload, because nothing suggests ParagraphDefaults should stay in use alongside the new type.

The assignment order in createWriter stays the same, so writeContent still sees the values it expects. I still need to check that every member writeContent reads on state exists on PaintFlags with the same meaning, and that every caller of createWriter now passes a PaintFlags. A round-trip test should write a block with both swapped values and confirm that the serialized bytes match what was produced before.